The share dialog saves images with a ".png" name, but the saved files probably are not PNG data. Galleries and share targets that trust the extension can mislabel or reject them. Saved share images should carry a ".jpg" name, matching the share card dialog.

ShareXunLianYingDialogFragment builds its output name in three save paths as System.currentTimeMillis() plus ".png", joins it to path, and opens a File on it. The name says PNG, but I believe the bitmap is written as JPEG. I still need to check the compress call in each path to confirm. If it is JPEG, the extension is the only thing wrong. I will change the suffix to ".jpg" in all three places rather than switch the encoding to PNG. That keeps the current file sizes and output, and it matches the same fix in ShareCardDialogFragment.

The later fileName reassignment to a bare timestamp stays as it is. The noted risk also stays: two saves in the same millisecond share a name, so the second overwrites the first. Anything that finds saved files by a ".png" suffix probably needs a look too. A test should check that each save path produces a name ending in ".jpg" and that the file's bytes start with a JPEG header.